Every dispatch kind outside 0 to 28 in the shared Compose lambda dispatcher silently runs the movie details sheet's info-row and list-section body. A wrong or stale kind number therefore renders details content instead of failing. The details sheet's composable pieces are also spread across shared helper classes. The details-sheet code should be grouped on its own, and the shared dispatcher should reject kinds it does not handle. The sheet must look and behave exactly as it does now.

Right now the `default` arm of `ComposeLambdaDispatch` is the real body for the details sheet, which is probably kind 29. It casts `captured0` and `captured1` to the progress and properties lists and `captured2` to `DetailColors`. Under `shouldExecute` it wraps only the progress loop of `KeyValueRow` calls in replace group 2093845779. It then emits a `TitledBlock` per properties panel outside that group, with a remembered lambda keyed -867534238 over `w13(properties, config, 26)` and changed flags 25008. Because this is the default, any out-of-range kind, including negative ones, lands here.

I am moving that body into a details-specific dispatcher, alongside the matching split of `renderStackedItems` into `ComposeHelpers3Details` and of `TaggedTask` kinds 23–25 into `TaggedTaskDetails`. The default then throws `IllegalStateException("ComposeLambdaDispatch kind " + kind)`. I could keep the body under an explicit `case 29`, but that leaves details code inside the shared class, which is the problem. I could also leave a permissive default, but that keeps hiding bad kinds. The moved body has to keep the group key, the group covering only the progress loop, and the lambda key and flags exactly, or recomposition and skipping will change.

Every site that builds `ComposeLambdaDispatch` for the details rows, probably in `DetailsKt`, needs to switch to the new class. Any site I miss will now crash instead of rendering. A test should render the details sheet's progress and properties sections with both lists populated and check the output is unchanged. It should also check that an unknown kind throws with that exact message.